GuestPhotosScreen, and the other guest and stream screens, declare their event fields, a constructor parameter and their subscription callbacks with short, unclear type names such as f.i.b_2 and f.c.b_2. A reader cannot tell what these types are without looking them up, and the same concepts are spelled differently from screen to screen. I want every screen to refer to the reactive types by the RxJava names they correspond to (the publish subject and the one-argument action), so the code is readable and consistent. Behaviour must not change: the same events must reach the same handlers.

Today GuestPhotosScreen keeps seven public subjects: six carrying a List<Media> (delete, add to stream, move, download, secret, remove) and choiceModeSubject carrying a Boolean. All are typed as f.i.b_2, the six list subjects are created with f.i.b_2.l(), and the constructor takes choiceModeSubject as an f.i.b_2<Boolean>. Every subscription, whether through subscribe(...) on adapter, menu and toolbar streams or through the .c(...) call on ContactsLoader.load in moveToSecretRoom, passes an anonymous f.c.b_2 whose call(Object) casts and forwards to a typed accept method. The logic is fine. The trouble is that nothing in these names says "subject" or "action", so each use has to be traced back.

My reading is that f.i.b_2 is RxJava's PublishSubject and f.c.b_2 is rx.functions.Action1. The shape of the code supports this. The types are generic over the emitted value, they are created through a no-argument static factory, and the callbacks implement a single call method taking one value. The other screens follow the same pattern. StreamScreen uses rx.h.b_2 with a .k() factory for the same role and rx.d_2 where an Observable is returned, so I will switch that file to rx.subjects.PublishSubject and rx.Observable too. That keeps one consistent vocabulary across GuestPhotosScreen, GuestDirScreen, GuestSearchResultScreen and StreamScreen.

I will only rename the types, using fully qualified names in place, and leave the factory calls as they are: .l() in the guest screens and .k() in StreamScreen. Renaming those to create() would be tidier, but I would first have to confirm that such a method exists on the class this project resolves. Since each file keeps a single factory name for all of its subjects, I will assume the class keeps the same member names. I also leave the raw Action1 plus cast-and-accept pattern in GuestPhotosScreen alone, even though GuestDirScreen and GuestSearchResultScreen already use parameterised Action1<Integer> and Action1<Set<MediaItem>>. Tightening those generics is a separate change, and the casts (Integer, Void, Set<MediaItem>, String) stay exactly where they are.

What can break is the code around these screens. The subject fields are public and the constructor parameter type changes, so every caller has to agree. That means whoever constructs GuestPhotosScreen and passes choiceModeSubject, and any presenter that subscribes to deleteSubject, secretSubject and the rest, or stores them in a variable of the old type. Those places still need a look, and they probably need the same renaming. The same applies to the return types of getCloseSignal, getEnterSignal and getHeaderSignal in StreamScreen. If the old names and the new names turn out to be different classes rather than two spellings of the same thing, the build will say so. That is the check I am relying on.

Ordering matters and stays intact. In the constructor the subjects are created before ButterKnife.bind, and the subscriptions are made before the adapters are attached, so no selection event arrives while a field is still null. I will keep those statements in the same order.

A test should pin down behaviour, not names. Choosing each share bar action should emit the selected List<Media> once on the matching subject. Selection count changes should still update the toolbar and share bar. Entering and leaving choice mode should still be reported on choiceModeSubject. moveToSecretRoom should still react to the count from ContactsLoader as it does now. A clean build of all the affected screens and their callers is the main guard here.